The wallet and mine-screen Robolectric tests drive the app through two separate entry points. `AppRunner` handles some steps, such as signing in, waiting, following started activities and idling. A static `MineSteps` helper handles others: opening a "mine" entry, tapping a view, registering a new user and delivering a result. Because of this split, a test author has to know which class owns which step, and the runner gets passed around as an argument to static helpers. The wanted outcome is that these common steps are available directly on the runner, so the tests read as one consistent sequence of runner actions.

Today the withdrawal tests open the wallet with `MineSteps.openMine(runner, R.id.mine_wallet_tv)`. They press buttons with `MineSteps.tap(view)` and create a fresh account with `MineSteps.registerNewUser(runner, "13900000009")`. Other steps go through the `AppRunner` instance: `followStarted`, `waitFor`, `idle`, `signInBuyer`. Several of these static helpers take the runner as their first argument, which suggests they belong on the runner itself. The same mix shows up in the credit-application test, the bank-selection test and the wallet test. So this is a cross-cutting cleanup, not one file.

I am moving the navigation and interaction primitives onto `AppRunner`. That covers `openMine(int)`, `tap(View)`, `register(phone, password, thirdArg)` and `deliver(caller, callee)`. I am not pulling every `MineSteps` helper across. `toast()`, `grantMedia()`, `galleryPhoto`, `tapPopup`, `pickFromAlbum`, `takePhoto`, `tapRow` and `forResult` stay where they are. They are closer to screen-specific fixtures or shadow setup, and moving them would widen the change without making the basic flow any clearer. I could instead keep `MineSteps` as the single facade and push the runner calls through it. That would go against how most of the test body already reads, which is runner-centric.

The registration call needs care. The old `registerNewUser` only took the runner and a phone number. The runner version takes a phone, a password "abc12345" and an empty third string. I need to check that `MineSteps.registerNewUser` used those same values internally, and what the third parameter means, probably an invite or referral code. If it differs, the new user ends up in a different state, and the later assertions on `authState`, "没有银行卡信息，无法结算" and the ID-card flow could shift.

`tap` on the runner should behave exactly like the old static one. Whatever it did before, whether `performClick` plus looper idling or similar, has to stay the same. The TiXian assertions depend on it: the toast text right after `next_btn` and `runner.followStarted()` returning the activity launched by the click. In `MyWalletActivityTest` the private `started` helper drains pending started intents before tapping. Since it now needs the runner for `tap`, its signature gains an `AppRunner` parameter and every call site passes `runner`. `openMine` must still return the launched wallet activity, because some callers immediately wait on `avilible_amount_tv` or check `instanceof MyWalletActivity`.

Other test files probably use the old static `tap`/`openMine`/`registerNewUser`/`deliver` too. I'll search for remaining callers and either convert them or keep thin delegating statics until they're gone. Removing the statics outright only works once nothing references them.

No new behaviour needs a dedicated test. The existing scenarios are the check. In TiXian, the buyer withdraws 300 and ends with a balance of 700, a "¥300.00" record marked "审核中", and the verified name "王小明" with ID "410105199001011234". The new user's verification has to reject "410105199505051230" and accept "410105199505051239". All of these should pass unchanged. If one fails, the runner methods have drifted from the helpers they replace.